A team leader can only see their own output on the My Output screen, but leaders need to check the output of each worker in their organisation. Signed-in leaders should be able to pick a worker. After picking, the charts should reload for that worker and the screen should show the worker's name. The day's detail should follow the same choice, and switching between day, week and month should keep that worker. Opening the detail for a day with no recorded output should show an empty list instead of crashing.

The existing test for this screen signs in as admin and launches MyOutputMainActivity. It waits for the pie chart and checks the centre text and entry count. Then it clicks the third period tab and expects a productionPlan/getProduction request with searchType 2. Last, it opens the detail and looks for the signed-in user's rows. Nothing covers a leader looking at someone else's numbers. That is the gap I need to close, and the test should drive the real flow end to end.

For a leader, the flow is: tap the person selector, which fetches select/listWorker. A dialog with a NumberPicker opens. The leader picks an entry and confirms with OK, and the charts reload with a searchUserId for that worker. The leader flag lives on the stored user, so the test sets isOrgLeader on the bean that signIn returns. It writes that back through UserDataHelper.updateUser before the activity launches. The screen probably reads the user when it starts, so setting the flag afterwards would be too late.

The picker is a dialog, not part of the activity's layout, and I probably can't rely on view ids inside it. I'll find it through Robolectric's ShadowDialog.getShownDialogs. I'll keep the dialog whose decor view holds a NumberPicker, and wait until one appears, because it opens only after the worker list arrives. A small recursive helper walks a view tree and returns the first view of a given type, with matching text if text is given. That finds the picker and the "OK" button without tying the test to the dialog's internal structure. Setting the value to 2 picks the third worker. Against the fake server's worker list I expect user id 3 and the name 王五, and the selector's text should change to that name. I clear the server log just before confirming, so the getProduction request I check is the one the choice triggered.

The detail screen has to follow the selection too, so the detail assertion now expects 王五 and that worker's process and quantity. I drop the signed-in user's name and the 精磨 row, which belong to a different person's data. One known hazard sits here. MyOutputDetailActivity builds its adapter with bean?.flowList?.toMutableList() as ArrayList<FlowInfo>. With a null bean or flowList, that cast throws, and the existing comment says so. A worker can easily have a day with no output, so the leader path makes this crash far more likely. I'll build the list as ArrayList(bean?.flowList ?: emptyList()). A missing list then shows as empty, and the adapter still gets its own copy, so the bean's list is not changed.

The order of the test matters. I move the tab check after the worker choice. Switching to the third tab must still send searchType 2, and it must also keep searchUserId 3. Otherwise a leader who changes the period would silently fall back to their own figures. That is the regression most likely to slip in, since the period and the person are two separate pieces of state.

So the test pins down several things. The worker list is fetched on tap, and the confirmed choice sends the right searchUserId. The selector shows the worker's name and the detail shows that worker's rows. The chosen worker survives a period change. I rename the test and its class comment to say it now covers a worker's charts for a leader. The main activity's selector handling is where the feature itself lives, and I still need to look there to make sure the selected id is kept in state that every fetch reads.